Three journeys in account management have no end-to-end coverage, and one of them is broken. When a patient logs in with an unfinished profile, filling in the contact details and pressing continue should save them and move on to the GP step. Today the save is hooked to the wrong moment, so the step does not behave like a continue press. I want this fixed, and I want tests that pin down three things: the profile step after login, adding a family member until the plan is full, and accepting newly published terms at login.

In the contact details fragment, the comment above the save hook says it "runs the full save, the same as a click on the continue button." Right now that body, a call to `submit()`, sits in `bindViewModel()`, and `onDismiss()` is empty. So the save fires when the view model is bound. That is probably while the screen is being set up and before the patient has picked a title, gender or country. Meanwhile the dismiss callback, which the comment implies should trigger the save, does nothing.

I read this as the two overrides having their bodies swapped. The fix is to move `submit()` into `onDismiss()` and leave `bindViewModel()` empty. I could call `submit()` from both, or add a flag so the bind-time call is ignored until the form is filled. Both options keep a save path that fires at the wrong time and just try to mask it. The comment states what each hook is for, so I would rather each one does exactly that. I still need to confirm what actually calls `onDismiss()` in this fragment. The expected result is that continuing from the completed form lands on `GpDetailsResultFragment` in `content_layout`.

The test for this should go through the real login path with a patient whose profile is incomplete and who has an upcoming appointment. It picks the first entry in each of the title, gender and country list pickers, waiting for each list to fill first because they load asynchronously. It sets a birthday through the date dialog, fills address, city and postcode, and taps continue. Then it waits for the GP fragment. The fragment only lets one of those three pickers stay open at a time, so the test has to open and pick them in turn. If it poked at all three at once it could hit a closed list.

The family-member test signs in, opens manage account and waits for "Add a family member". It taps the add button on the last child of the family layout, picks an age group of 1 in the dialog, and fills title, names, a 1990 birthdate and matching email fields on the next screen. After tapping done it waits for that activity to finish. Then it reopens manage account and checks two things: the new member appears as "Tom Lee (Invite sent)", and the add row is gone. The second check is the real point, because it shows the plan counts as full and stops offering more slots. It depends on the fake server's plan capacity for this account, which I should confirm.

The terms test uses a patient with a completed profile and newly published terms. It waits for "These terms govern your use of the service." and presses the positive button of the header `DualButtonView`. It then expects the next activity to be `MainActivity`. Together these tests cover both blocking steps that can come up at login, profile completion and terms acceptance, and check that each one hands off correctly.

For these tests I need the test server's API to support `addPlan`, `addPatient` with a plan, `addAppointment`, `completeProfile` and `publishNewTerms`. Some of those may not exist yet and will need adding alongside. The tests also depend on test helpers such as `App.logIn`, `App.awaitNext`, `App.find` and `App.fill`, and I need to check that they exist or add them. Each scenario uses its own email address so that server state cannot leak between tests.